Log messages saved in SharedPreferences by an earlier session are not put back into the in-memory cache when a MsgOperation is built. A restart can therefore lose or skip pending upload messages. The persisted messages should be restored as soon as the object exists.

Right now the MsgOperation constructor sets lineNum, mPreferencesInfo and cacheMsgStrsLock, but it never reads back what was persisted. Until something calls loadData, the cache is empty. I want loadData called at the end of the constructor, after the preferences and the lock are set, since loadData probably needs both. Calling it from each caller would spread the same duty around and is easy to forget.

Once loading happens at construction, loadData may run while cacheList already holds entries, for example if another path calls it again. Its loop appends entries for every index from 0 up to ListNum, so a second call would add duplicates and push the list past ListNum. Starting the index at cacheList.size() makes it fill only the missing slots. Header and tailer are still clamped to the range 0 to ListNum - 1. I still need to check whether other code calls loadData or expects an empty cache after construction. A test should build the object over populated preferences, check that the cache is filled, then call loadData again and check the size stays at ListNum.